When the device rotates while the radiology popup is open, the framework rebuilds the dialog through its no-arg constructor, and the popup loses the radiology record it was showing. The recreated popup should show the same record as before the rotation, without the user having to reopen it.

Right now RadiologyPopupFragment's one-argument constructor just stores the model in the radiologyModel field. When the framework recreates the dialog after rotation, it calls the no-arg constructor, so the field stays null and the popup has nothing to show. The fix is to put the model into the fragment's arguments Bundle under a key such as "radiologyModel", then read it back in onCreate. Arguments survive recreation, and a plain field does not. The other option is saving it in onSaveInstanceState, but that misses the first creation path. Putting it in the arguments covers both paths with a single read.

The model goes in with putSerializable, so RadiologyModel probably needs to be Serializable; I still need to check that. Reading in onCreate assumes arguments are always set, which holds only if every caller uses the model constructor. The other dialogs in the app get the same treatment. A test should open the popup, rotate, and assert the recreated fragment still shows the record's data.